Typing into the money input field gives wrong results. Appending "4" to "123" should show "1,234", and then appending ".567" should show "1,234.56", just as setting the whole text already does. Keystrokes need to format the same way, or amounts entered by hand come out wrong.

When an edit arrives in the MoneyEditText input path, the code formats the value with MoneyUtils.formatThousands, clears the field, sets the formatted text and moves the cursor to text.length(). It then handles the cents part and logs the field's contents. After that the method falls out of the block without returning anything that says "insert nothing." So the framework probably still applies the original edit on top of text the method has already replaced. The characters the user typed end up inserted a second time, or the result gets mangled. Setting the whole text works because that path ends up correct anyway, but small appends do not.

The fix is to return an empty string once the formatted text is in place. I also want the cursor placed at the length of what the field actually holds, not the length of the local string, because the field's real contents may differ after setText. For that I use the same VdsAgent.trackEditTextSilent(MoneyEditText.this) call the log line already uses, though its name is unclear. Tests should append single digits and a decimal with extra places, and check for grouping and two-decimal truncation.